The password-reset manager is a singleton, and if a second reset-related request starts before the first one answers, the first reply is delivered to the second caller's callback. The first caller never hears back, and the second may get a result meant for someone else, for example a success or error code from an earlier step. Each reply should go to the callback passed with the call that sent that request, however many calls overlap. Callers should not have to avoid concurrent requests or re-register callbacks to get correct results.

Every public method in LmdAccountResetPWDManager takes a callback, stores it in the shared _callback field, and then starts an async request. There are five listeners: three IApiListener<String> instances and two that receive an Object model and report success with an empty string. None of them call the callback they were given. They all read _callback when the reply arrives. Because the manager is a singleton, that field holds whatever the most recent call wrote. So when two calls overlap, the earlier request's onSuccess or onFailed goes to the later caller, and the earlier caller's callback never fires. The class comment already describes this as the current behaviour.

The fix is to have each anonymous listener capture the method's own callback parameter and call onResetPWDSuccess and onResetPWDFailed on that instead of the field. The callback is then bound to the request when it is sent, not looked up when the reply comes back. I could instead make the field per-request, queue callbacks, or refuse overlapping calls, but each of these adds state or restricts callers. Capturing the parameter already gives the one-to-one pairing. I am keeping the assignment to _callback in each method, because other code in the file or project may still read it. I'll check that before deciding whether it can go later.

Each listener that uses callback needs that parameter to be final or effectively final, so I need to check that none of the five methods reassign it. Null handling stays as it is: a null callback failed before when the reply arrived, and it still will. The listener behaviour itself does not change. The success paths still pass the result string or "", and failures still forward errorCode and errorMsg unchanged. I'm updating the class comment so it says replies go to the originating call's callback.

A test should start one request with callback A, start a second with callback B before the first replies, then complete the first request. It should assert that A receives the success or failure and B receives nothing. It should also assert the reverse order, and cover at least one method from each listener shape (String result and Object model).